Taking a photo with the camera from a chat doesn't work on current Android. The capture intent hands the camera app a plain file path as its output location, and newer Android versions refuse that. The camera option in the chat's attach menu should give the camera a location it is allowed to write to. The photo should then be sent like a picked image, and a test should cover this.

When the camera menu item is chosen, RKCloudChatMsgActivity builds takePhotoPath under PathConfig.tempPath and starts ACTION_IMAGE_CAPTURE with request code 1. It puts Uri.fromFile of that path in EXTRA_OUTPUT. On newer Android a file:// URI sent to another app is rejected, so the camera either can't save or the launch fails. I'll pass a content URI instead, from the support FileProvider under the authority getPackageName() + ".chatfiles", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file path stays the same, so the result handling for request code 1 should still read takePhotoPath. I still need to check that the provider is declared with that authority and that its paths cover the temp directory. Otherwise getUriForFile will throw.

The existing media test stops after a gallery photo. I'll extend it to attach from menu position 1 and assert that the action is ACTION_IMAGE_CAPTURE. The test then writes a PNG through the content resolver to the EXTRA_OUTPUT URI, which proves the URI resolves to something writable, and delivers RESULT_OK with no data. It should wait for SEND_SENDED and check that the server records mime "image". With two pictures in the chat, the viewer title opened from the last row should read "2/2".